The class behind a scene item's effects has names that hide what it does. Its fields are called index, startIndex, endIndex and frame, and its methods addValue, containsValue and findByIndex. In practice the "index" is the event type, "startIndex" is a count of key names, "endIndex" is a code offset, "frame" is the handler, and the stored values are key codes. Anyone reading event dispatch or key handling has to work this out each time. I want effects modelled under names that say what they hold, with behaviour unchanged, so the input and pointer code is easier to follow.

Today SceneItem keeps its effects in a SubTree field. In applyEffects it takes effect 0, runs code at effectTree.endIndex, pops effectTree.startIndex names, and adds each name's key codes with addValue. Event handling fetches effects with getEffect, which calls findByIndex. It checks type 0 membership with containsValue and runs tree.frame through executeCode. The field names make little sense here. endIndex is really an offset into the style code. startIndex is really a count of names. index is the event type that findByIndex and matches compare against. frame is the handler range. Even the comment in applyEffects has to say "runs to endIndex, then startIndex names are popped", which shows how far the names are from what the values mean.

I want a small, dedicated type for this chain. Its fields are type, nameCount, namesOffset and handler, plus a private keys list and a private link to the outer effect. It offers addKey, containsKey and findByType, and copyFor for template copies. Everything except keys is final, which matches how the chain is used: Template.readChain builds it once, and only applyEffects adds keys later. An easier route would be to rename fields and methods inside SubTree in place. But SubTree is a generic name, and it may have other users that expect the old names, which still needs a check. A separate effect type keeps this concept on its own and leaves SubTree alone.

Behaviour must stay the same. The new containsKey still walks the list and skips null entries. findByType checks this node first and then recurses outward, returning null when nothing matches, just as findByIndex is used now. In readChain the names map directly: the first packed int becomes nameCount. The second, read only when that count is non-zero, becomes namesOffset and is 0 otherwise. copyFor rebuilds the whole outer chain, remaps each handler through ItemRange.copyOf for the new Template, and starts the copy with no keys. That means a copied item gets no key codes until applyEffects runs on it again. The pointer code stores the effect as vm.pointerEffect and reads its handler, so that field's type has to change as well.

In SceneItem this is almost all renaming. The effects field, the getEffect return type, the local variables in applyEffects, the event dispatch, hasEffect, matches and findHandler all change. The applyEffects comment should describe the key set in the new terms. The Javadoc on matches still talks about a "value set", and I may reword it too. Outside this file, ScriptVm.pointerEffect becomes the new type. InputElement.resolveFor and applyFocusKeys switch to handler and containsKey. Template.readChain builds the new type. I also need to search the project for any other SubTree users tied to effects, such as template copy code that probably calls the copy method.

A few cases need care. When an item has no effect of a type, getEffect returns null, and every caller already guards against that. matches only looks at keys when the type is 0 and the event data is an Integer. Any other type matches every event. Pointer moves between items still rely on vm.pointerEffect.handler possibly being null, and the null check has to stay.

Tests should cover the following. A chain read by readChain should resolve each type through getEffect and return null for a type that is missing. After applyEffects, hasEffect should return true for the key codes of the popped names and false for others. Dispatch of a type 0 event should run the handler only for a matching Integer key, while other types run on any event. Pointer enter, move between items and leave should set and clear pointerItem and pointerEffect as before. A copied template's effects should have remapped handlers and an empty key set.